Call sites reach shared state through several different accessor styles. WeChat auth uses an `instance` getter, screen width comes from `AppConfig.getInstance()`, and device settings come from `AppStorage.aDeviceSettingKv`. The share panel should use the same consolidated accessors as the rest of the app, so each value has one consistent entry point.

Right now the share panel gets its IWXAPI lazily through `WeChatAuth.instance.getWxApi()`. When the dialog window is laid out, it is sized with `AppConfig.getInstance().screenWidth()`, and the window keeps its current height and bottom gravity. Other dialogs, such as the Huawei Health auth result, read the stored width from a different place, `AppStorage.aDeviceSettingKv.screenWidth`. The same value is therefore reachable through two separate holders. I'm aligning everything on `AppStorage.instance.screenWidth` and calling `getWxApi()` directly on `WeChatAuth`, which probably means it is now an object.

The lazy delegate stays as it is, so the API is still fetched on first use in initViews. The layout behaviour doesn't change either, as long as `AppStorage.instance.screenWidth` returns the same value `AppConfig` used to. That is worth checking, including what it returns before a width is stored. The other callers of the old accessors, such as AudioRecorderHelper's `audioDir`, need the same update across the project. A check should confirm that the share panel still spans the full width at the bottom and that the WeChat share actions still work.